A bean data control created with a bean class name cannot describe that class or show its rows. Today findStructureDef always returns null, so rows that are created become maps, and no structure lists the bean's properties as attributes. The data control also has no root view object. A caller has to assemble a view definition by hand before it can list the provider's beans. What I want is this: constructing the data control over a bean (or a list of beans) is enough to look up its root view object by full name from the application module. That view object should show the beans as rows with their properties as attributes, and a property that has no setter should be read only.

Right now DCBeanDataControl keeps a protected mDef and a private mRootVOName, but the constructor sets neither. The constructor's beanClass argument is ignored. findStructureDef(String) returns null no matter what it is given, and the class comment says outright that bean metadata is not built. The result is that a DCDataVO cannot learn attributes from the bean class. Tests have to build view definitions through a helper, with attribute names, property names and types written out by hand. Rows created with no bean class fall back to maps.

The fix starts in findStructureDef, which should build a real structure from the class. I plan to introspect with java.beans.Introspector and stop at Object.class, so that getClass does not appear as a property. Each property that has a read method and a non-null type for which DCUtil.isScalarType is true becomes an attribute of an oracle.adf.model.adapter.dataformat.StructureDef. The attribute's type name is resolved through JBOClass.findDataClass so primitive types map to their data classes. I pass p.getWriteMethod() == null as the read-only flag, which means a getter-only property such as a computed grade turns out read only. Nested beans and collections are left out of the attributes because they are not scalar. Accessors already come from the data provider's properties, so they do not need to be here.

The structure also has to report its bean class, because that is how created rows become instances of it and not maps. StructureDefImpl has an mBeanClassName field but nothing to set it, so it needs a setter. I will cache each structure by class name in a map, so that repeated lookups hand back the same object and do not introspect again. On a null name I return null. If the class cannot be loaded or introspection throws, I return null as well, which keeps the old behaviour for unknown names. Failures are not cached, so every failed lookup will try again. That costs something, but it does no harm.

The constructor should store the bean class name and set mDef from findStructureDef. It should also set mRootVOName to the application module's full name, a dot, and the data control's name. I considered building the root view object eagerly inside the constructor. I decided against it: the module and the data control are still being wired together at that point, and the class comment will say the module makes the view object the first time it is asked for it. So the data control will get a package-private createRootViewObject. It creates a view def of kind DCDataVO.VD_KIND_BEAN for the bean class and builds the DCDataVO from that def under the data control's name. It then calls initSource on the data provider.

DCDataAM has to change to match. Its findViewObject must first strip the "fullName." prefix before looking up normally. When that finds nothing and the name equals the bean data control's root VO name, it creates the root view object on demand. Something to verify is that createViewObjectFromDef registers the new view object with the module. If it does not, a second lookup would build a duplicate. The test helper for building views can probably be dropped.

The tests should build a DCBeanDataControl over a list of a public Emp bean that has a no-arg constructor, and get the view object through getRootVOName. They should check that rows follow list order and that property values show up as attributes. A set attribute should be written back into the bean. Setting the getter-only grade should throw ReadOnlyAttrException. A new row should be an Emp inserted at the current position, removing a row should take its bean out of the list, and listeners should receive the events. Criteria filtering also needs coverage, and with the default conjunction of ViewCriteriaRow changing to OR, the tests should show that criteria rows are ORed together.